The sleep record screen's tab listener imports OnTabSelectListener from a short package, tablistener, and overrides methods named a and b. That does not match the tab library's listener API, so the screen fails to compile. It should compile against the library's real listener so that switching between sleep tabs works.

SleepRecordActivity imports OnTabSelectListener from tablistener. It implements that listener anonymously and overrides a(int), which swaps fragments, and b(int), which does nothing. The tab library ships this interface as com.flyco.tablayout.listener.OnTabSelectListener, with the callbacks onTabSelect and onTabReselect. Because of that, the @Override annotations will not line up once the activity points at the library type. The cleanest fix is to import the library interface and rename both methods. The other option would be to keep a local shim interface with the odd names, but that would not satisfy what setOnTabSelectListener actually expects.

The bodies stay the same: select still hides all fragments and shows the one for the position, and reselect stays empty. ExerciseRecordActivity needs the same treatment; it imports from tablayout instead. Other users of the listener probably need a look too. A test should check that selecting each tab shows the matching fragment and that reselecting changes nothing.